Parameter names in the request callback code are inconsistent and sometimes misleading. The same failure code is called `errorIndicator` in one place and `code` in another, and the failure message is called `response` in one listener override. There is also the typo `iShowErrorToast`. I'd like one consistent naming scheme (`code`, `msg`, `isShowErrorToast`) so the callbacks read clearly. Behaviour should stay exactly as it is.

In HttpRequestProxy, the anonymous listeners that re-post failures onto `mHandler` take the failure code as `errorIndicator`. The inner listener further down calls the same value `code` and calls the failure text `response`, which suggests a response body when it is really an error message. `setShowErrorToast` takes `iShowErrorToast`, which looks like a dropped letter. None of this is a bug, but it makes the callbacks harder to follow. The related interfaces are being aligned at the same time: RequestListener3 moves to `code`/`response`/`results`/`info` and `code`/`error`/`info`, and LoginState's overrides follow.

I'm renaming only parameters and their uses inside each method. No signature types, call order or handler posting changes. The inner `onFailure` still forwards `null` instead of the `ErrorInfo` it receives, exactly as its comment says. Fixing that would change behaviour, so it stays out of this rename. In Java, parameter names are not part of the override contract, so callers and implementations elsewhere compile unchanged. No new test is needed. Existing tests should pass as they are, and a compile plus a quick check that each renamed parameter is still the value being forwarded is enough.